Every caller that fetches an engine module has to cast the result to the class it just asked for, for example casting the result of asking for CWMSetup.class to CWMSetup. The same goes for the dialog returned by create().show_2(), which callers cast to DialogMessage. These casts are noise and repeat information the call already carries, and a wrong cast fails only at runtime. Module and dialog lookups should return the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now each getModule(SomeModule.class) call returns something wider than the class passed in, so callers cast. In this class that happens for CWMResources when the key account name is resolved for the error message, for CWMAnalytics before eventIssue(IssueAction.NETWORK_UNKNOWNSERVICE), and for CWMSetup and CWMConfiguration in the close button, which clears setup-complete and commits. The dialog paths cast the result of create().show_2() to DialogMessage: the generic error dialog, which then gets setOnDismissListener(dismiss), and the DecErr branch inside Lang.is. The real cause is the lookup signatures, not the callers. I can keep adding casts, or let the lookup tie its return type to the class argument, probably with a signature like <T> T getModule(Class<T>). That puts the conversion in one place, and each call site just drops its cast.

The same cleanup spreads across many callers: BaseFormView, ViewColorTable, UtilDialog, AbsActivityCewe, UtilDynamicLinks, UtilServiceProjects and others. I need to check each one still compiles once its cast is gone. ViewColorTable takes a raw UIController, so I should confirm that getCEWE() there still returns a type whose getModule keeps its generic signature. Otherwise the argument would be erased to Object and the chained getFactory() would no longer resolve. For the dialog, create().show_2() must be typed so it yields DialogMessage. The Lang.is lambda must still infer DialogMessage as its result, since the surrounding match depends on that type.

Behaviour should not move. The same module instances come back, setSetupComplete(false) still runs before commit(), and an IOException from commit is still caught. If a module ever came back with the wrong type, the failure would now surface through the compiler-inserted check rather than through an explicit cast. That should only ever happen through a registration bug. A test should pin that getModule returns the registered instance for each class. It should also check that the close button still persists the reset configuration, and that the decode-error dialog still shows and wires its dismiss listener.